The transparent/blurred theme is checked all over the code as the bare number -3, in activities, adapters, holders, dialogs and player fragments. Nothing explains what -3 means, and a typo or a renumbering would quietly break that theme. Each check should refer to a single named value.

Right now BaseActivity skips colouring the appbar when getSelectedThemeId() is -3. The same literal appears in AbsSettingsActivity, DBConversionActivity, AutoColorCardView, BioHolder, PlayListHolder, SortAdapter, PresetAdapter, AbsBaseDialog and the material player fragments. Some of them carry comments like "must stay in step with the -3 branch", which shows how fragile the copies are. I will point each one at a named constant, Theme.TRANSPARENT in preferences.core, and add the import wherever it is used. Both comparison directions have to be kept: BaseActivity, BioHolder and PlayListHolder test for inequality, the rest test for equality.

The constant has to equal -3 exactly, or saved theme ids will stop matching. Centralising the value, rather than adding a helper like isTransparentTheme() on ThemeConfig, keeps each call site a direct swap and leaves behaviour unchanged. I still need to check that the files not yet covered don't hold a stray -3. A test should pin down that Theme.TRANSPARENT is -3.